In the library, the section tabs (films, series and the other sections) sit in their own row in the header, apart from the column of rows that holds the week's new titles, the folders, the order, the genres and the tags. On a TV remote this splits the page into two places to move between, and the page opens with focus on the tabs rather than on the rows. The "this week" row also only lists new titles of the current section. The tabs should be part of the rows column, focus should start there, "this week" should cover the whole language shelf, and picking a folder should still filter the titles.

Today the library screen draws the section tabs itself: a LazyRow in the header built from CategoryTabContent, with its own tabFocus that the screen's LaunchedEffect asks for on open, and a counts map that leaves out MOVIES. The section is chosen from tab.value. ChannelSection then builds SettingsContent with the week list, an empty list, the folders, another empty list, the tags, a map holding only the current category's shows, the films, the genres and isSeries. So the rows column knows nothing about sections, and the week list is made from this section's films and shows only.

Folders are the other tangle. A folder pick writes the folder name into filterState, and the title list filters on it with the branch that checks the tab is one of the folders. The folder chips come from MovieRowItem, which writes the folder into one state and clears the row state. With the tabs moving into the rows, I want every row pick, whether a section tab, a folder, a genre or a tag, to go through pageIndex (rowKey), and keep filterState for the "WEEK" pick only. The folder branch then checks rowKey, placed after the genre and tag prefixes and before the "WEEK" tab, and MovieRowItem goes away.

I could keep the header tab row and just move focus to it and back, but then the rows column still has no entry for sections and the remote still has to jump between two areas. I would rather feed the rows what they need: the list of SearchCategory entries as the tabs, a counts map filled for every category through shelf.shelvesFor, and all of shelf.movies instead of the section's films, so each tab can show its size. In place of isSeries I pass whether keyword is non-blank, which the tab chips probably use to adjust what they show while a search is running; that needs a look in SettingsContent. The week list is built from shelf.movies plus the series, shows and kids shelves, so "this week" shows the whole language's new titles wherever they sit.

The sharp edge is that a section tab now puts a section's name into rowKey. If that fell through to the new folder branch, picking "SERIES" would filter the titles to a folder called "SERIES" and show nothing. So rowKey has to be read as null whenever it matches a SearchCategory name. The flip side is that a folder whose name equals a section name would be shadowed; that seems unlikely enough to accept. Genre and tag keys keep their "\u0000" prefixes, so they cannot collide with sections.

On the screen side the category has to follow rowKey first and fall back to tab, since a pick of the language can still hand over "WEEK" or a section through tab. The header loses its tab LazyRow, counts, categories and tabFocus, and the opening focus request moves to rowsFocus. The doc comment above the section page should describe pageIndex as carrying the section tab, folder, genre or tag and filterState as carrying "WEEK".

A test should open the library and check that focus starts in the rows and that the section tabs are shown among them; that picking a section tab switches the section without emptying the title list; that picking a folder shows only that folder's titles; and that "this week" lists a new title from another section as well as one from the current section. A check that a section name never filters as a folder would pin down the rowKey guard.